The Java source produced for recorded startup tasks is cluttered with redundant casts. A new expression is cast to its own type, values are cast to the type they are assigned to, and primitives are double-cast. This makes the output hard to read and review. The emitted code should contain only the casts it actually needs.

Right now the writer that turns recorded bytecode into Java text puts a cast in front of almost every value. We get `(BannerRecorder) new BannerRecorder(...)`, `(RuntimeValue) new RuntimeValue(...)`, `(LaunchMode) LaunchMode.valueOf(...)` and `(boolean) (boolean) false`. The cause is probably that the writer casts each value to its declared or parameter type without checking whether the expression already has that type. A `new X(...)` expression always has type X, and a constant or static factory result already has its own type, so those casts add nothing.

I will drop a cast when the source expression's static type already matches the target. I will keep casts where the type really narrows, for example `(SmallRyeConfig) ConfigProvider.getConfig()` and `(RuntimeValue) startupContext.getValue(...)`, because removing those would break compilation. Expected outputs for the other startup tasks will change the same way and need the same update. Tests should check the new cast-free text, including boxed `false` passed as a Boolean argument. They should also check that the needed casts on `getValue` and `getConfig` are still emitted.